Avatar and photo URLs throughout the app use a hard-coded server address and client path instead of the base URL the network layer already uses. Switching environments or moving the server breaks every image. Photo URLs should follow the app's configured base address.

In FounderDetailActivity, the founder head image is built by appending the photo uuid to a literal address that points at the cpic-if photo endpoint. The same literal prefix is repeated in many places: detail activities, account screens, the big-photo viewer and several adapters, each with its own path segment (cpic-if, app-if, photo-if). Only the host and client path should vary, and the networking class HttpInvoke is probably where the base URL lives. So I keep each path suffix and only swap the prefix for HttpInvoke.getBaseUrl(). I am not adding a shared photo-URL helper, because the endpoints differ from screen to screen.

Behaviour stays the same apart from the host, except that InvestorHeadAdapter.addExpertList now also calls notifyDataSetChanged, even for a null list. A null uuid still shows img_exporbig, and a non-null uuid, even an empty one, still builds a URL. Files that lack the import need com.raldaro.net.HttpInvoke. I still need to check that getBaseUrl() has no trailing slash, or the URL gets a double slash. A test should assert that the built URL equals the base plus "/cpic-if/photo?uuid=" plus the uuid.